The agent reads wall-clock time through several differently named helpers: SystemClock.now() here, and Clock.now(), Clock.currentTime() and Clock.preciseTime() elsewhere. That makes timing code inconsistent and harder to mock or audit. ServiceEndpointMetrics should read the time through the same single, clearly named milliseconds accessor the rest of the agent is moving to. The elapsed time it reports must stay the same.

ServiceEndpointMetrics takes a timestamp from SystemClock.now() in its constructor and keeps it in startTime. When a call is reported, it reads SystemClock.now() again and subtracts startTime. The result feeds responseTimeAggregator, and it also goes into a debug message together with a fresh "now" reading. The codebase is consolidating its clock helpers on Clock, with currentTimeMillis() for wall time and nanoTime() for precise timing. This class still depends on SystemClock, so it is one of the stragglers. I'll switch the import to com.fenvetra.runtime.util.Clock and replace all three SystemClock.now() calls with Clock.currentTimeMillis().

Every reading in this class has to come from the same source. startTime is subtracted from later readings, and mixing two clocks could give nonsense or negative elapsed values. I'm not switching to nanoTime here. The values are reported as millisecond response times, and the debug line prints the raw timestamps. So milliseconds are the right unit, and nothing else changes in how the aggregators or the error path behave. Other classes, such as ScheduledTask and ObjectMemoryMonitor2, are making the same swap, and any remaining SystemClock users still need a sweep. A test should construct the metrics object, advance or stub Clock, and report a call. It should then check that responseTimeAggregator receives the expected millisecond delta and that callsAggregator gets 1.